The homework preload screen no longer compiles against the reworked resource-update utility, which now exposes its "network update in progress" state in a different form. The screen should build again and keep showing the normal question summary while a resource update is running.

In the homework summary block, the screen shows the question count and gold reward when `supportNewQuestion` is null, when it is anything other than 0, or when `UpdateResUtil.getInstance()` reports a network update in progress. Today that last check reads `isNetUpdating` as a property. The utility's API has probably been reshaped, much like `EnglishHomeworkOptions` now offers `instance` in place of `getInstance()`, and the update state is now most likely a function. That would leave this call site as a compile error rather than a behavioural bug.

The fix is to call `isNetUpdating()` as a function and leave the condition otherwise untouched. I keep `getInstance()` here because the utility still appears to offer it. I won't add a local cached flag either, since the value should stay live at the point of the check. Other callers of `UpdateResUtil` still need a look for the same property-style access. A test should pin down that the summary is shown whenever an update is running, even when `supportNewQuestion` is 0.